Parsing a server response breaks when a JSON object has a "data" member that is itself an object and more members follow it. The parser lifts the contents of "data" onto the parent object and drops the "data" key while it is still walking that same object's members. That can throw a ConcurrentModificationException and abort the whole parse. Such responses should parse cleanly, with the "data" contents hoisted and every other member still handled. Separately, the package's function classes need to call the logic that now sits only inside this parser's lambdas.

In the JSON-object branch of the value walk, the parser streams `json.entrySet()` directly and handles each entry in a lambda. When an entry's key is "data" and its value is an object, the lambda goes through that inner object's entries. It adds each one to `json` with `json.add` and parses it, and once it has done them all it calls `json.remove("data")`. Any other child is passed to `parseValue`. So the object is being changed while the stream's iterator is still walking its entry set.

That mutation causes the failure. The entry set of a Gson `JsonObject` is a live view of its backing map. Adding new keys, and certainly removing "data", changes that map under the iterator, so the next step of the walk probably throws ConcurrentModificationException. Whether it throws depends on where "data" sits and what keys it brings. If it is the last entry the walk may end quietly, which explains why the bug shows up only for some payloads. I don't want to move the hoisting until after the loop, because then the later siblings would be parsed before the lifted members exist on the object, and that changes the order. The smallest change that keeps the behaviour the same is to take a snapshot with `new ArrayList<>(json.entrySet())` and iterate the snapshot. The snapshot is shallow, so the values are the same `JsonElement` instances as before, and the lambda body stays exactly as it is. The file probably already imports `ArrayList`, but that still needs a look.

Hoisted entries don't show up in the snapshot, so the outer walk won't visit them a second time. That is fine, because the inner loop already calls `parseValue` on each one. A key inside "data" that has the same name as an existing sibling will overwrite it through `json.add`. That was already true before, so I am not changing that behaviour. The inner loop walks `child.getAsJsonObject().entrySet()`, and nothing modifies that object while the walk runs, so it doesn't need a copy.

The second part of the work is that the function classes in this package need to reach the code inside the lambdas. So I am adding package-private static methods that take the parser as an explicit argument where they need its state, for example `addItem`, `consumeEntry`, `scaleEntry`, `mapWithFilter`, `consumeJsonEntry` and the linking helpers for trees, images and regions. I am keeping their bodies in line with the lambdas they mirror, so both paths act the same. `consumeEntry` uses the same "data" hoisting and gets its inner work from `consumeJsonEntry`. Its caller has to pass it a copy of the entry set as well, or it will fail in the same way. I am also adding an instance method `parseObject(JsonObject)` that just calls `parseValue`. The static `parseObject(parser, group)` has a different number of parameters, so the two overloads don't clash.

The other changes in this batch, such as the filter-row nesting, `ListUtils` now extending `IterableUtils`, and the new top-bar and swipe tests, are not connected to this fix. I won't rely on them here.

A test should feed the parser an object where "data" is an object that comes before at least one more sibling, and where "data" brings new keys. It should check that no exception is thrown, that the lifted keys are present on the parent, that "data" is gone, and that the sibling after it was still parsed. A second case, with "data" as the last member, should show the same result, and a third case should check that a "data" value that is not an object goes to `parseValue` unchanged.